In the settings account pane, the U+ integrated sign-up button does nothing, while the login screen's equivalent opens the U+ join page. It should open that same page. Choosing a new payment method also leaves the payment pane's method text unchanged. Finally, the "save search history" toggle misbehaves on first use when the preference was never stored, because it treats that as "off". Settings should behave consistently with the rest of the app.

Three small gaps in this activity. First, `longin_uplus_btn` has no click listener, so tapping it in the account pane is inert. The login screen is getting a listener that starts `WebViewSignUp` with `GameCommon.UPLUS_JOIN_URL` and the push-left transition. I'll attach the same behaviour here, next to the existing sign-up listener, so both entry points land on the same page. A test should click the button from settings and check that the loaded URL ends in the U+ join page.

Second, `setPayChangeActive(String)` has an empty body, so whatever calls it to report a changed payment method has no effect. `setPayChangeData(String)` already does the display update. The simplest fix is to forward the argument to it rather than duplicate that logic. The payment-pane test, which feeds back a `bank_info` result after picking a U+ internet account, expects `pay_way` to end with that value. That path probably goes through this method, but I still need to confirm the call site.

Third, both `search_save` and `search_saveText` read `SEARCH_VALUE` with a default of `false` before flipping it. If the app treats a missing value as "save on" (probably, given the checkbox's initial state), the first tap writes the wrong state. I'll change the default to `true` in both handlers so the two stay in sync. Any other reader of `SEARCH_VALUE` should be checked for the same default.